The social screen tests can only open the main shell on its trends tab. The new people-screen tests (follows, study rooms, private messages) need to open the shell on other tabs, such as the study tab, and get back that tab's fragment. Right now each test would have to copy the shell setup by hand.

Today feedTab in SocialScreens builds SSFMainActivity with Robolectric and clicks dynamicRadioButton. It then reads the CustomViewPager's FragmentPagerAdapter and casts getItem(1) to NewTrendListFragment. The radio button, the page index and the fragment type are all fixed, so a test that wants the study tab has no way in short of copying those lines. I'll make a generic shellTab that takes the radio button id and the pager index and returns the fragment as whatever Fragment subtype the caller expects. The cast is unchecked, so it needs @SuppressWarnings. That also means importing the support Fragment class. feedTab stays, now calling shellTab with dynamicRadioButton and 1, so existing callers don't change.

Two edge cases. A wrong index or type only fails with a ClassCastException at the call site, so callers must pair each button with its matching page. Also, getItem may hand back a new fragment instead of the one the pager attached, which is the same behaviour feedTab relies on now. The study-tab test in PeopleScreenTest should check that the fragment comes back as StudyFragment and lists rooms.